The QR code generation in QRView uses unclear local names. The hint table is called `hst` and the encoded matrix is called `encode`, which also reads like a method name. The same kind of cleanup is underway across the Android module, where misspelled or vague identifiers are being fixed. This code should read clearly for whoever maintains it next. Its behaviour must stay exactly the same: same hints, same pixel mapping, same output bitmap.

Right now the QR method fills a Hashtable of EncodeHintType entries. It adds character set, error correction and margin, each only when the matching string is non-empty. It then passes that table to QRCodeWriter.encode and loops over every (x, y), calling get on the result to choose colorBlack or colorWhite for pixels[y * widthPix + x]. Nothing is broken. The problem is readability. `hst` is an abbreviation nobody would guess, and naming the BitMatrix `encode` makes `encode.get(x, y)` look like a method chain. I'll rename them `hints` and `bitMatrix`, which match the types and the ZXing vocabulary.

I could go further and change the Hashtable<EncodeHintType, String> to a Map with object values, or restructure the loop. That would change typing or behaviour, though, and this pass is rename-only, like the CLASS_NAME, sInstance and parameter renames in the sibling classes. Both variables are method-local, so nothing outside the method depends on them and no callers need updating. I just have to catch every use: the three put calls, the encode argument, and the get in the inner loop. There are no new edge cases. The empty-string checks and the row-major indexing stay exactly as they are. If the project has or adds a test, it should confirm that a fixed content string, size and hint set still produce an identical pixel array. In particular (x, y) must map to y * widthPix + x, so with width 300 the point (5, 2) is index 605.